Push notifications older than the allowed age are sometimes treated as fresh. The elapsed-time check ignores month and year, so a request sent a month ago, at a slightly later time of day, looks only seconds old or even in the future, and the driver is offered a stale order. Age should be measured correctly across month and year ends. A data-only push with no title or text should still show nothing.

Right now D.getElapsedSecondsFrom builds a number for each side from day of month, hour, minute and second, reading now in Europe/Bucharest and dt in the device default zone, then subtracts. Month and year never enter the sum. A push from the same day-of-month last month, one minute later in the day, comes out at about minus sixty seconds, so the too-old branch never fires. It also breaks at every month end, where day 1 minus day 31 goes hugely negative. I could add month and year fields to the sum, but months differ in length, so that doesn't work. What I'll do instead is take each calendar's epoch milliseconds plus its ZONE_OFFSET and DST_OFFSET, divide by 1000 and subtract. That keeps the intended wall-clock comparison between the two zones and makes it continuous across month and year. I'll update the Javadoc to match.

In DeviceTest, after the existing too-far case I'll dismiss that alert and pause the activity. Then I'll push a request whose age is computed from a Bucharest calendar moved back a month and forward a minute, resume, and expect notification_too_old_request_msg. I'll also pin down that an empty data-only push produces no alert. The exact too-old threshold lives elsewhere and still needs a look, to be sure a month clearly exceeds it.